The custom tabs service proxy still relies on two outside helper packages: a session-binder interface for the callback it passes to the service, and a separate parcel utility for writing optional values. The callback interface only exists to extend that session type. I want the custom tabs code to stand on its own. The callback should be a plain binder interface, and the proxy should take it directly and write parcels without the outside helper. The data sent to the service must stay byte-for-byte the same, so existing browsers keep working.

Today `CustomTabsCallbackProxy` implements `ICustomTabsService` by building a request parcel by hand for each call. `newSession`, `sendMessage`, `mayLaunchUrl` and `launchUrlWithExtras` all take a `session.SessionBinder`. Each one writes the interface token, then writes that binder with `writeStrongInterface`. Optional values go through `parcels.ParcelUtils.writeTypedObject`: the `Uri` in `mayLaunchUrl`, the `Uri` and `Bundle` in `launchUrlWithExtras`, and the `Bundle` after the string in `sendMessage`. `CustomTabsCallback` adds nothing of its own to the type hierarchy. It just extends `session.SessionBinder`, so the customtabs code ends up tied to two packages for very little.

The fix is to make `CustomTabsCallback` extend `IInterface` directly and to have the proxy take a `CustomTabsCallback`. `writeStrongInterface` only needs an `IInterface`, so the new type fits the call as it stands. I'll keep the parameter name `sessionBinder` so the method bodies don't change. For parcel writing I'll use a small helper, `_Parcel.writeTypedObject`, which is probably in the customtabs package itself since it needs no import. I could keep `SessionBinder` as an intermediate supertype, or widen the parameters to plain `IInterface`. The first keeps the dependency I'm trying to drop. The second lets any binder through and hides that these calls expect the custom tabs callback.

The main risk is the wire format. The new `writeTypedObject` has to match the old one exactly: the same presence marker for a null `Uri` or `Bundle`, and the same encoding for a non-null one. Otherwise the service will misread every later field. The order matters too. In `sendMessage` the string still goes before the bundle, as the comment there says. In `launchUrlWithExtras` the uri still goes before the bundle. The transaction codes stay as they are: 7 for `mayLaunchUrl`, 8 for `sendMessage`, 11 for `launchUrlWithExtras`. So do the `readException` and result reads.

Other code needs checking. Every caller that builds or passes a `SessionBinder` into this proxy has to hand over a `CustomTabsCallback` instead. Any class that implemented `SessionBinder` for this purpose probably has to implement the callback interface. The stub side that reads these parcels should probably get the same treatment so the two halves agree. After that, the `session` and `parcels` packages may have no users left, but I'll check before removing them.

A test should use a fake `IBinder` that records the code and data parcel passed to `transact`. For each method it should check the code, the token, the strong binder, and the field order. It should compare the bytes for null and non-null `Uri` and `Bundle` against what the old utility produced. It should also confirm that return values still come through `readInt` after `readException`.